On the reverse tab of the kinship calculator, a new user gets no hint that tapping the result copies it. The layout already has a guide bubble and its triangle pointer, but the reverse tab never shows them. The first time a reverse calculation gives a result, the bubble and triangle should appear, go away on their own after five seconds, and never come back on later calculations. The hint should appear only once per install. Tapping the result should still copy it to the clipboard.

Right now RelationShipReverseFragment takes the evaluated JavaScript result, shows it in et_output, and records lastInput so the output stays until the input is edited. layout_pop and iv_triangle exist in its view, but nothing ever makes them visible. There is a five-second hider, GuideLambda, but it is typed to RelationShipFragment2 and calls that fragment's hidePopup. So the reverse tab has no way to run it.

The show-once state belongs in AppSettings.INSTANCE.guideCopy, a persisted setting, and not in a field on the fragment. A fragment field resets whenever the tab is recreated, so the guide would keep coming back. Right after a result is shown, if guideCopy is true, I bring in both views with ViewUtils.appearView, set guideCopy to false at once, and launch a coroutine that runs GuideLambda. I clear the flag before the delay, not after the hide. That way, if the user leaves the screen inside the five seconds and the coroutine is cancelled, the guide is still spent. The cost is that it may have shown for less than five seconds. Since GuideLambda is launched inside the fragment's scope, cancellation means it won't touch a dead view.

GuideLambda is retyped to take RelationShipReverseFragment. The fragment gets a public hidePopup() that forwards to the existing hidePopup(this) helper, so the coroutine reaches it. I still need to check that nothing else constructs GuideLambda with the old fragment type. I also need to confirm that the hidePopup(this) helper hides both layout_pop and iv_triangle. The test asserts on both.

There are some edge cases. A result of "[]" ("关系太远了，算不出来") comes back through the same callback. I still need to check whether the guide branch runs on that path too. A guide about copying a failure message is harmless but odd. I leave that behaviour as it is unless the code says otherwise. Two quick calculations within five seconds only schedule one hide, since the flag is already false after the first.

For tests, I pull the tab-switching code out of the existing reverse test into a reverseTab helper. It sets the ViewPager2 to page 1, runs the looper, and finds the RelationShipReverseFragment's view. It throws if the fragment is missing, so it fails clearly instead of with a null view later. The new test has to set guideCopy to true itself, because AppSettings statics outlive a single test's application. It then calculates "舅舅" twice, feeding "[\"外甥\"]" to the last evaluated script callback each time. On the first round, both views must be shown. On the second round, neither is. After five more seconds of runner time, both are hidden in either case.

The click guard reads the wall clock, so a short real sleep goes before each click. Last, tapping et_output must still put "外甥" on the clipboard. This proves the guide, once gone, doesn't block the copy behaviour it advertises.